The activities cast every findViewById result to the target view type, for example (Button), (AdView), (RelativeLayout) or (ImageView). With the current support libraries and compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise, and the IDE and lint flag each one as a warning. The aim is to remove the redundant casts in ChoiceActivity, MainActivity and GameActivity. Behaviour must stay exactly the same: the same views, typefaces, animations, visibility and background changes. The result should be cleaner code and a quieter warnings list.

In ChoiceActivity.onCreate, every view lookup goes through an explicit cast. The AdView comes from R.id.AdCustomView. The two lamp buttons, the "yes" and "of course" buttons, and the ads-question TextView are cast before setTypeface is called on them, and the lamp buttons are also cast before startAnimation. The RelativeLayoutAd lookup is cast before a touch listener is attached. Near the end of onCreate, the ad layer is hidden through an inline cast to RelativeLayout. The IR lamp button's background is swapped through an inline cast to Button when MainActivity.IRLampUnlocked is true. The IR-lamp click path casts again to show the layer, and the dismiss handler casts again to hide it.

The casts exist only because findViewById once returned a plain View. Now that it is declared as returning a generic T extends View, assigning the result to a typed local lets the compiler infer T. Every cast becomes redundant, and the tools report each one. None of them does any conversion work that the inference does not already do.

There are two kinds of site. Where the result goes into a typed local or field, such as Button ButtonUVLamp, AdView adView, or the ImageViewLampON and ImageButtonOnOff fields in GameActivity, I just drop the cast and let the assignment target drive inference. The inline calls, setVisibility(View.GONE) and setBackgroundResource, need only methods that View itself declares. Without a cast, T resolves to View, which is enough. I drop those casts rather than adding typed locals, which keeps the change small. I am not pulling the repeated RelativeLayoutAd lookups into a field either, even though the code suggests it. That would be a separate refactor with its own lifecycle questions, and it is not the aim here.

On edge cases: removing a cast moves the type check from the call site into the generic method's implicit cast, and the effect is the same. If an ID pointed at a view of the wrong type, the same ClassCastException would occur at the assignment. For the inline View-typed calls, a mismatch would no longer throw, but there is none, because the same IDs are already used elsewhere as Button and RelativeLayout. Null handling does not change. I also leave the existing quirks alone: the shared Scaling animation, the dependence on MainActivity.MyFont being set earlier, and the oddly capitalised local names. Renaming them is out of scope.

Beyond this file, MainActivity has the same pattern for the AdView and its start and more-games buttons. GameActivity has it for the AdView, the frame and light ImageViews, ImageViewLampON, and ImageButtonOnOff. I clean those in the same pass so the warning disappears project-wide. Inference depends on the compile SDK and the AppCompat findViewById being the generic version. The build presumably already meets that, since the lint warnings are firing, but it is worth confirming in the build config.

There is no behaviour to assert beyond what exists, so testing is mostly compile-and-smoke. The project must build with no redundant-cast warnings left in these activities. On a device, I would open ChoiceActivity and check that both lamp buttons get the custom font and scale together. The ad layer should start hidden, appear when the IR lamp is locked and tapped, swallow touches, and hide again on dismiss. When IRLampUnlocked is true, the IR button should show btn_lamp. A quick pass over MainActivity and GameActivity should confirm their views still bind and animate.